The length-limited getters `getCodigo(int longitud)` and `getObservaciones(int longitud)` return one character fewer than asked. "R12345" with length 4 gives "R12" instead of "R123". A caller asking for N characters should get exactly N when the text is longer, so column limits are used fully.

Today both `getCodigo(int)` and `getObservaciones(int)` check whether the value exists and is longer than `longitud`. If so, they return `substring(0, longitud - 1)`. An existing comment even documents the result: "R12345" with longitud 4 yields "R12". This is an off-by-one. `substring`'s end index is exclusive, so the end should be `longitud` itself. Values not longer than `longitud`, and null values, already pass through unchanged through `getCodigo()`/`getObservaciones()`, and that stays as is. I fix this by passing `longitud` as the end index, not by adjusting callers. The method's contract is "at most longitud characters", and the same pattern is being corrected in `ConfiguracionDeLogicaDeNegocioDTO`.

Callers that probably compensated with a +1 still need a look. Tests should pin down that "R12345" with 4 gives "R123", and that a value of exactly `longitud` characters comes back whole. For observaciones, a value one character longer should be cut to exactly `longitud`.